Key presses that arrive right after a menu or dialog answer is handled are sometimes lost. They fall in the moment while handleKeyResult prints its debug line. A press made at that point should carry over to the next frame instead of vanishing, so menus feel reliable.

Today handleKeyResult calls handleMenuKeys with Camera.dialogState. It then builds and prints a long debug string with the result, lastSelection and aiScore, and only after that sets holdTicks to 0. The print goes through a StringBuffer to System.out, which is probably slow on a handset. A press that comes in while it runs probably gets recorded and is then wiped by that late reset, so the player's input is dropped. Moving the reset to straight after handleMenuKeys narrows that window. The print still runs and still reads the same values, which the reset does not touch. Deleting the debug line would also close the gap, but I keep the output and only change the order. I add a comment so nobody moves the reset back below the print.

The test should set the state through reflection, inject a press during result handling, and check that it survives to the next frame. The test helpers need a set alongside get in Peek, and Play should delegate to it.